The device link listener no longer compiles. The listener base class it extends now lives in a different package, and its callbacks for received data, a successful connection and a lost connection have been renamed. The listener has to follow that API again so that device connection events and incoming data keep reaching the app.

DeviceLinkListener imports DeviceListenerBase from the connection package. It overrides onDataReceived(ReadResult), onConnectSuccess() and onConnectLost(Exception). The base class now sits in the socket package, and, judging by the other callers moving to it, its hooks are probably onRead, onConnected and onDisconnected. Because every override carries @Override, the old names no longer compile. If they were not marked, they would silently never be called. So the fix is to point the import at socket.DeviceListenerBase and rename the three overrides to match. Keeping an adapter or alias for the old names would only hide the next drift, so I won't.

The method bodies stay as they are. That covers the OTG relay early return before the parsers, the toast and DeviceConnectSuccessEvent followed by setting the connected flag, and, on disconnect, posting DeviceConnectLostEvent without a toast before clearing isDeviceConnected. ReadResult still comes from transport, so that import stays. I still need to check that the base signatures take exactly ReadResult and Exception. A test should fire each renamed callback through the base type and assert that the matching event is posted and that the flag changes.